The sign-up test takes shortcuts that a real user cannot. It calls the country pick listener directly and sets the certificate pick state by hand before feeding the upload result into the activity. It should instead go through the same screens a user sees: open the country picker and choose an entry, then pick the certificate from the gallery. That way the test catches regressions in those flows.

SocialSignInTest already drives the country picker the realistic way. It clicks edt_laboratory, finds the ListView inside the latest dialog's decor view with a private recursive helper, listIn, and performs an item click on position 0. SignUpTest needs the same walk through the view tree to pick from the country dialog itself. Copying the helper into a second test class would leave two copies to keep in step. The shared AppTesting class already holds picker helpers such as choose and pick, so listIn belongs there as a public static method, unchanged in behaviour. It searches depth-first, returns the first ListView it finds and returns null when there is none.

In this test class I delete the private copy and call AppTesting.listIn. The View and ViewGroup imports then have no use and go too; ListView stays imported and still needs a look for other uses. The social sign-in flow itself does not change. SignUpTest switches to clicking through the real controls, then waits with until for the certificate to land in firstDocument before it submits. The existing assertions, that the doctor record reaches the backend store, are what pin down that the user-level path works.